The recitation tests drive the reader in ways a real user never does, so they can pass while the real app misbehaves. Ayat taps go straight into the view's click handler and skip the screen and the activity's touch handling. The sura jump relies on a smooth pager scroll that only moves while the pager is being drawn. Nothing checks that the paused playback notification will survive on Android 8.1 and later, which stop a foreground service whose notification has no channel. The tests should reproduce real user input and catch that notification failure.

Right now `tapAyat` gets the ayat's item view and calls `performClick()` on it, then idles 600 ms so the reader can hand the ayat to the service. Any interception on the real touch path is skipped that way: the activity's `dispatchTouchEvent`, the pager and list deciding whether a gesture is a scroll, and whether the item is even on screen. I want the tap to land where the ayat shows. So I take the item's location in the window, aim at its centre, and dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP through the activity. If the item is off screen or covered, the tap now misses and the test says so. The list test is moving to real touch gestures too, dragging the list to check the scroll-aware button.

Once taps travel through real layout, the step in the chain test that moves to page 4 and taps ayat 30 is in trouble. `setCurrentItem(4)` starts a smooth scroll, and that scroll advances only while the pager is drawn. In the test the view probably never gets drawn, so the visible page may not be page 4 when the touch arrives. I change it to `setCurrentItem(4, false)` so the page switches at once, and I leave a comment saying why. Making the test draw frames would be heavier and still fragile.

In the notification check, after pause I already assert that the first action reads `play_audio`. I add a check that the paused notification has a channel id, or that the app's `targetSdkVersion` is below 26. On 8.1 and later the system stops the service over a channel-less notification unless the target is below 26. I read the target from `service.getApplicationInfo()` so the test stays correct if the target changes. The service code that builds the notification probably needs a channel id set if it lacks one. I still have to check that in the service.

The tests should pin down three things. A tap at the ayat's screen position starts playback of that ayat, as `assertPlaying(67, 30)` does after the jump. The pager jump needs no drawing. The paused notification meets the channel rule. I also need `SystemClock` and `MotionEvent` imports.